Loading the recently viewed entries from the local database can leave the query cursor open. If reading or converting a row throws, the close call is never reached and the cursor leaks. The cursor should be released on every path, including failures.

The method gets a readable database and queries TABLE_RECENTLY_VIEWED with COLUMNS_RECENTLY_VIEWED, ordered by "last_viewed DESC" and limited to 10 rows. It moves to the first row, skipping the most recent entry, and walks the rest with moveToNext. Only after the loop does it call cursor.close(). The whole block sits in a catch for SQLException that logs through MLog. So if anything inside the loop throws, whether an SQLException or an unchecked exception from reading a column, control jumps past the close and the cursor stays open. Repeated failures can probably exhaust cursor windows or trigger leak warnings.

I'll wrap the read logic in a try right after the query and close the cursor in a finally. The outer SQLException catch stays where it is, so logging works as before. Because the query runs outside the new try, a failing query never reaches the close. This approach fits the existing structure better than try-with-resources, and I'll leave the loop body untouched. A test should make row reading throw and check that the cursor gets closed, and also check that the normal path still returns the same entries.